The adapters look up child views in inflated layouts through several different helper classes. This file uses ViewLookup.findChildViewById from a views package. Other adapters use ViewLookup.findView, ViewLookup.findChildViewById from a different package, or ViewFinder.findById. All of them do the same job: find a child by id so the view binding can be built. Having several names for one job makes the adapters harder to read and to keep consistent. Every adapter, this checkout adapter included, should use one shared lookup helper, and the binding behaviour should stay exactly as it is.

In CheckoutAdapter's view-holder creation, each view type inflates a layout. One branch inflates 2131558604 for the FAQ row, one inflates 2131558638 for the line-item row, and one inflates 2131558642 for the payment summary. Each branch then fetches children one id at a time through ViewLookup.findChildViewById, which is imported from views.ViewLookup. Before each lookup it records the id in a "missing id" local (faqMissingId, lineItemMissingId, paymentMissingId). If a lookup returns null, the nesting falls through, and that local presumably feeds the error raised for a missing view. Once every lookup succeeds, the views are packed into A_2, b_2, or SummaryTableViews.

Nothing is functionally wrong here. The problem is that the same operation has several spellings across the codebase. CategoryAdapter calls ViewLookup.findView from a data package. ItemAdapter calls ViewLookup.findChildViewById from app.data. CartAdapter calls ViewFinder.findById from app.data. All of these sibling adapters are being moved onto one helper, app.data.ViewBindings.findChildViewById, which takes the id first and the root view second. This adapter should follow, so I am switching its import to app.data.ViewBindings and repointing every call.

I considered a smaller step: keep views.ViewLookup as a thin forwarder, or leave this file alone since its method name already matches. That would keep a second class alive for no reason, and the point is a single entry point that every adapter imports. The argument order of the call I am replacing already matches the target, id then parent, so each call site changes only its class qualifier. The ids, the casts, and the order of the checks all stay the same.

The edge cases are in the null-check chain. The order of the missingId assignments must not move. If it did, a broken layout would report the wrong id. The payment branch has two lookups, 2131362741 and 2131362662, whose results are only null-checked and never stored. Those checks must stay, because they still enforce that the views exist even though nothing keeps a reference to them. The chain also has to keep returning null on absence and never throw. I still need to confirm that ViewBindings.findChildViewById searches descendants the same way the old views helper did. If the old helper only looked at direct children, or also matched the root itself, a lookup could silently resolve to a different view.

Beyond this file, any other users of views.ViewLookup need the same treatment. Once nothing references it, the class can probably be deleted. ViewFinder and the other ViewLookup classes should go the same way after their callers move. The ItemAdapter work also swaps H0_2 for RecyclerView.ViewHolder in its signatures, so I should check that this adapter's overrides still match whatever base signature the shared adapter type expects.

A test should inflate each of the three checkout layouts and confirm that the returned holders are wired to the same views as before. For example, the summary binding should receive the expected TableRows and TextViews in constructor order. A second test should remove one child id from a layout and confirm that the failure names that exact id. That pins both the lookup semantics and the missing-id bookkeeping.